VectorTextView and other custom views read their styled attributes by hard-coded positions. Those positions depend on how the styleable's attributes happen to be ordered, so adding or renaming an attribute can silently hand back the wrong drawable or value. Reads should stay correct whatever the attribute order.

Right now VectorTextView calls getDrawable(1), (2), (3) and (0) on the TypedArray, and a comment explains that index 0 is the bottom drawable, not the left one. That mapping is only true as long as the styleable's attribute order stays the same. The positions probably come from sorted attribute names, not declaration order, which makes them fragile and easy to misread. IconLabelView has the same problem: getText(2), getDrawable(0) and getColor(1, -1). The fix is to use the generated R.styleable.VectorTextView_vectorDrawableLeft/Right/Top/Bottom constants, and the IconLabelView equivalents. Those always resolve to the right slot.

Behaviour should stay the same, as long as the old numbers were right. The call that passes left, top, right, bottom to setCompoundDrawablesWithIntrinsicBounds does not change. The comment about index 0 becomes stale, and other hard-coded indices elsewhere still need a look. A test should inflate each view with distinct drawables on every side and confirm each one lands on its correct side.